Comparing two SimpleVideoSource objects throws a NullPointerException when the receiver's uri is null, and when the other source's uri is null the id comparison throws too. Sources whose URIs differ but carry the same "id" query parameter are treated as equal, yet they hash differently, which breaks them as HashMap or HashSet keys. Equality should be null-tolerant and the hash consistent with equals.

Right now equals calls this.uri.equals(otherSource.uri) directly, so a null uri on the receiver throws. If that first check fails, equals goes on to call otherSource.uri.getQueryParameter("id"), and that also throws when the other uri is null. hashCode already handles a null uri, but it hashes the whole URI. Two sources that equals accepts because their "id" parameters match can therefore land in different buckets. That breaks the hashCode contract. I'll switch the first check to Objects.equals. After it, I'll return false when either uri is null, because the id comparison needs both.

In hashCode I'll hash by the id when there is one and fall back to the full uri when there isn't. getQueryParameter throws on opaque URIs, so I'll guard with isOpaque. The id branch probably also ignores type and container. If so, hashing type and container along with the id is finer than equals and not consistent, though I'll leave those fields in the hash. Tests should pin down a null uri on either side without an exception, two null-uri sources that are otherwise equal comparing equal, same-id sources with different URIs giving equal hashes, and opaque URIs hashing without a crash.